Several names in the video list and search screens are misleading or unclear. In VideoMedia, nextLoaderId() suggests a fresh id is taken each call, but it always returns the same shared id. Parameters such as arg0 and arg1 and locals such as from_ say nothing. The names should describe what the code does so readers are not misled about loader behaviour.

VideoMedia keeps one videoLoaderId for all instances and subclasses, so a list that replaces another restarts the same loader. Its accessor is still called nextLoaderId(), which reads like a counter. That is probably also why the SearchMedia javadoc still talks about "taking a new id from the shared counter". I want to rename the accessor to getLoaderId(). MainLastView and Favorite should use the same name for their fixed-id accessors, replacing nextId() and idCounter, so the loader-id idiom reads the same everywhere. createLoader's arg0/arg1 become id and bundle, and from_ becomes from.

This is only renaming. The ids, the queries and the restartLoader calls stay as they are, and the stale comments get reworded to match. The method is final and public, so every call site needs checking, including any outside these classes. The same goes for MainSearch's performSearch2 callers. No test can show a change in behaviour. At most I confirm that the build compiles and that each screen still restarts its loader under its fixed id.